The magic-link code screen crashes when it is opened with no intent extras, and a failed account fetch after entering the code does nothing visible: the progress indicator keeps spinning and no error appears. It should open with an empty address and show a generic error when the fetch fails.

Right now `email` is set from `extras?.getString(emailExtraKey, "")!!`. The default covers extras that lack the key, but when `intent.extras` is null the safe call yields null and `!!` throws, so the activity dies in `onCreate`. The nearby comment even describes only the missing-key case. Replacing `!!` with an elvis to `""` handles both cases the same way: the subtitle just shows no address. I don't want to finish the activity early, because the rest of the screen still works without the address.

In the subscription, `result.fold` has an empty failure lambda. The user is stuck with the progress indicator running and gets no feedback. I'll turn progress off with `toggleProgress(false)` and show `SnackbarHelper(this).showErrorSnackbar(getString(R.string.error_generic))`, which fits since we're already observing on the main thread. Tests should cover launching without extras (no crash, empty email) and a failed result (progress hidden, snackbar shown).